Broker card click handlers in several detail screens branch on bare integers like 1, 2 and 6 to tell phone, chat, shop and similar taps apart. The codes are hard to read and easy to get wrong. Each branch should clearly say which adapter item it handles, and behavior must stay unchanged.

In DetailUserFeedbackActivity the click callback checks type == 1 to request a virtual phone number, guarded by a pending flag, and type == 2 to send an SMS. Those numbers only mean something if you know what the broker adapter passes in. Other screens use the same scheme. In BoroughDetailActivity, 3 appears to mean the shop image, while in the medium list 3 is feedback. A reader cannot tell which mapping applies without opening each adapter.

I plan to compare against named constants on the adapter that produces the codes, here DetailRecBrokerAdapter's phone and chat tags, instead of keeping magic numbers or adding a separate shared enum. Each adapter then owns its own codes, so the borough adapter can keep its own meaning for 3. The constants must hold exactly the old values, 1 and 2 here, or the branches change meaning. I still need to check the adapter's declarations. A test should confirm that a phone tap still triggers the virtual number request and a chat tap still sends the SMS.